The second transfer view model will not build against the rest of the transfer screens. Its state holders are typed with an unclear `s_2` class instead of androidx `MutableLiveData`, and it extends a `ViewModelBase` from a `viewmodel` package rather than the project's `base` package. Callers such as the multi-share cancel callback already treat the getters as returning `MutableLiveData` and call `setValue` on them. The view model should expose the same holders, created once and shared through its getters, as standard `MutableLiveData`, and it should sit on the shared base class.

At the moment TalneLioViewModel2 declares every holder as `s_2<...>`: transferStartLive, transferDoneLive, canTransLive, cancelStatusLive, receiverLive, qrCodeLive, cancelBeansLive, transInfoLive, transResultLive and indexLive. It imports `androidx.lifecycle.s_2`, and what that type is remains unclear. Two holders are built at declaration and the rest in the constructor. Each getter hands back the field itself, so callers share instances with the view model. The class extends `viewmodel.ViewModelBase`.

I need this because the code that uses the class expects standard LiveData. The cancel callback for multi-share assigns `viewModel.getCancelBeansLive()` to a `MutableLiveData<List<DevTransCancelBean>>` and calls `getTransStartLive().setValue(false)`. That only compiles if the getters return `MutableLiveData`. The activities in this area are moving to `base.BaseActivity`, and the view model's base class should come from the same `base` package so the layer agrees with itself.

The code suggests a few other ways out. I could keep `s_2` and make it a subclass or alias of `MutableLiveData`. I could change every caller to use `s_2`. I could narrow the getters to return `LiveData`. The alias option keeps an unexplained type alive for no benefit. Rewriting the callers spreads that type further. Narrowing to `LiveData` breaks the `setValue` calls callers depend on. So I will switch the field types, the getter return types, the import and the constructor calls straight to `androidx.lifecycle.MutableLiveData`, and move the superclass import to `base.ViewModelBase`. Creation sites stay where they are, two at declaration with the diamond and the rest raw in the constructor. I also need to fix the header comment, which still names `s_2`.

Sharing is the edge case that matters. The getters must keep returning the exact field instances, and every holder must still be non-null once the constructor finishes. The constructor order has to stay as it is: devices, then the eight holders, then `FunSDK.GetId(funSdkHandle, this)` replacing funSdkHandle. qrCodeLive and transResultLive still have no getter. I am not adding getters here. I only make sure their public field types change with the others. The getter name mismatch, where getTransStartLive returns transferStartLive and getTransDoneLive returns transferDoneLive, stays as it is, because callers already use those names.

Other code has to move with this. I still need to check that `base.ViewModelBase` exists and gives the members this class relies on. I also need to check that every reference to `s_2` in the module is gone. The sibling TalneLioViewModel is being moved to `postValue`, the activities to `getErrorCode()`, and the cancel callbacks switch to `onSuccess`/`onFailed` with `retrofit2.Response`. I need to confirm those compile against the new types. Anything that wired in observers through the old holder type probably needs a recompile check too.

A test should build the view model and assert several things. Each holder should be a non-null `MutableLiveData`. Each getter should return the same instance as its field, with getTransStartLive tied to transferStartLive and getTransDoneLive tied to transferDoneLive. A value set through a getter should be visible through the field. A second test should run the cancel callback's success path and check that transStartLive ends false, and that a missing body sends null to indexLive. Both tests need FunSDK stubbed so the constructor can run.